The animated plus button's rotation value is typed with an unclear short name, K.b1_2, that gives no hint of what it is. I want it declared with the real Compose runtime state type so the code is readable, matching the other screens being moved off these cryptic state type names.

In AnimatedPlusButton, p.g_2.b animates a float toward targetValue using animationSpec, and its result is stored as K.b1_2. The only use is rotation.getValue(), whose result is cast to Number and turned into a float for the "+" angle. So the variable behaves as a read-only observable value. Elsewhere the same replacement is underway: K.b1_2 becomes androidx.compose.runtime.State and K.g0_2 becomes MutableState, as in ScreenSwitchContent, ScreenContent and the Kotlin helpers. I'll use State here rather than MutableState because nothing writes to rotation.

Only the declared type changes. The call, its arguments (0.01F and the "FloatAnimation" label), and the getValue read stay as they are, so behaviour should be identical. What still needs a look is whether the return type of p.g_2.b is assignable to androidx.compose.runtime.State. If it is not, this won't compile. The compile check is the real test, along with confirming the button still rotates.